For the "csj" channel, the factory in AdLoaderFactory still builds its full-screen and banner ads from the old core implementation classes, CsjFullScreenAdLoader and CsjBannerAd. The rest of the ad layer now uses the newer adapters and the reworked banner contract. The "csj" path should use the same adapter family as the other channels, so that there is one implementation for each ad type.

Right now the interstitial/full-screen switch returns CsjFullScreenAdLoader for "csj". The banner branch returns CsjBannerAd when the device has an ad id and the channel is "csj". Both come from app.ad.sdk.core.impl. Meanwhile "csj_un" and "top_un" already go to the ad.impl adapters. The ad.impl BannerAd has been reworked. It now implements app.ad.sdk.core.BannerAd with a show(ViewGroup, BannerCallback) entry point, and it reaches the SDK through getAdManager(). It is the class that should back "csj" banners. For full screen I'll use FullScreenVideoAdapter, which takes the same (adSlot, adInfo, activity) arguments, so the call sites barely change.

A plain import of ad.impl.BannerAd would probably clash with the BannerAd interface name the factory already deals with. So I'll fully qualify it at the construction site instead. The two old imports go away. I still need to check whether anything else references CsjBannerAd or CsjFullScreenAdLoader before I call them dead code.

A test should cover three things. Channel "csj" should yield a FullScreenVideoAdapter for full screen and an ad.impl.BannerAd for banners. "csj_un" routing and its recordEvent calls should be unchanged. A banner request without an ad id should still skip the channel branches.